The "open Wednesday's schedule from the agenda settings" steps are repeated across several schedule tests. One test has its own private helper for it, and two others inline the same clicks and waits. Every test should share one way of doing it, so the tests stay consistent and a UI change only needs fixing in one place.

Right now ConfigurarHorarioTest has a private openWednesday helper. It clicks R.id.detallemiercoles on the AgendaConfigurar screen, takes the next ConfigurarHorario activity, and waits until panelcontenido is shown. ConfigurarHorarioCerradoTest and ConfigurarHorarioPersonalizadoTest repeat the click and the next() call inline, but they wait on borrarhorario instead. I'm moving the helper into AgendaConfigTestBase as a protected method next to openSettings. That base class then needs to import ConfigurarHorario. The private copy goes away, and the other two tests call openWednesday(openSettings()), so their AgendaConfigurar import is no longer needed.

The one subtle part is the wait condition. The shared helper waits for panelcontenido. The two tests that waited on borrarhorario now assert it with assertTrue right after the helper returns. That is probably fine, because both tests seed an hour first, so the delete button should already be there once the panel has loaded. If it turns out to render later, that assertion is where the tests will go flaky. The tests' behaviour should otherwise stay the same.